The view code switches on element subtypes using raw numbers like 26, 79 and 33. Readers cannot tell what each case means without comments, and nothing guards against mistyping them. Subtype checks should read by name across the landscape views, with behaviour unchanged.

In WebQuestionView the subtype switch branches on bare literals. It loads a YouTube URL for 26, sends 79 through the embedded viewer prefix with the URL encoded, and loads 33 directly. Any other subtype loads nothing. The comment above the switch is the only thing that explains those numbers. SummaryView, RadioQuestionView, TextDisplayView, LikertScaleView and TextQuestion have the same kind of magic numbers. I want each case to refer to a named value in a shared ElementConstants class. A per-view enum would be more ceremony, and values local to each class would duplicate the same numbers across views.

Java switch labels must be compile-time constants, so these have to be static final ints. The mapping needs care: 26 must be display video, 79 PDF and 33 full-screen web view, and the other views need the same accuracy. A wrong value would silently reroute an element. Tests should check each constant's numeric value and confirm that WebQuestionView still dispatches the three subtypes and ignores all others.